The patient-support path from the support screen has no test coverage. Pressing the patient button on the support home should open a read-only contacts list with no add button. It should show the bundled support contacts and, after them, the clinic the user has chosen. Opening the clinic should show its details without the actions button, and tapping its phone row should dial the number. If the chosen clinic is the patient support service itself, it must not be listed a second time. Without a test, a regression here would go unnoticed.

The support test class already covers the side-effects list, the FAQs and the survey screen. Nothing covers what happens when the patient button on SupportHome is pressed. The only list helper is rowTitles. It takes a SideEffectsList, finds its listview, and collects the text of each row's title view from index 1 onward, which skips the header row. The code also still imports android.app.Activity, which no longer seems to be used.

The behaviour I want pinned down sits in ContactsList and ContactView. The support entry point probably opens ContactsList in a read-only mode. That means the add button is set invisible, and its rows are the bundled support contacts with the user's chosen clinic appended at the end. Opening a contact from there should hide the actions button. The clinic id that belongs to the patient support service ("39") must not be added as the chosen clinic, because it is already represented. I still need to check in ContactsList how the chosen clinic is read, but it goes through PreferenceHelper and UserData.getChosenClinicId, so the test can set it up that way.

For the test, I first wait for background tasks so the bundled data is loaded. Then I read the saved UserData through PreferenceHelper, set the chosen clinic id to "1", and save it. I start SupportHome, click button_patient and take the next activity as a ContactsList. I assert that button_add is View.INVISIBLE and that the rows read "Fertility Network", "Donor Conception Group", "Northfield Fertility Clinic", in that order. Next I click position 2 and take the ContactView. I assert that button_actions is GONE and that the first field's value is the clinic name. Clicking field 3 should start an ACTION_DIAL intent with "tel:0121 496 0000". Those exact strings come from the bundled test data, so they also act as a check that clinic "1" resolves to the right record.

The second half of the test sets the chosen clinic to "39", saves it, and presses the patient button again on the same SupportHome. The resulting list should hold only the two support contacts. Reusing the running SupportHome is fine, because a fresh ContactsList is started and it reads the preferences when it is created.

To read titles from the contacts list I don't want a second copy of the loop. I'll generalise it into a titles(ListView, int first) helper that starts at a given index. The contacts list has no header, so it passes 0. rowTitles becomes a thin wrapper that passes 1, so the side-effects tests behave exactly as before. I'll also drop the unused Activity import and add imports for ContactView, ContactsList, PreferenceHelper and UserData.

Edge cases worth checking are the ones the test names. First, the chosen clinic appears only when it differs from the support service. Second, it is placed after the fixed contacts rather than sorted in among them. Third, read-only mode hides editing in both the list and the detail view. The dial check confirms that read-only mode still lets the user phone the clinic.